The forgot-password screen no longer fits the login module it lives in. It does not properly override the hooks of its `TextViewFragment` base or the callbacks of `AutoSMSBroadcastReceiver`'s OTP listener. It points at a layout that does not match its `OtpVerifyLayoutBinding`, and it reuses the set-PIN view model instead of one made for this flow. It also pulls its timer widget from the profile module and injects through an accessor that the login component no longer uses. The screen should build and run against the login module's current base class, receiver listener, DI component and widgets, like the other login screens.

Today `ForgotPasswordScreen` declares `layoutId`, `initializeScreen` and `setupListeners` without `override`, so Kotlin rejects them for hiding the base class's members and the file does not compile. `layoutId` returns `fragment_forgot_password`, while the fragment binds through `OtpVerifyLayoutBinding`, which is generated from `otp_verify_layout`. Injection goes through `LoginApplication.appContext.loginComponent.injectForgotPasswordScreen(this)`. The view model comes from `SetPinViewModel2`. `RPTimerText` is imported from the profile module's `reciproci_utils` package. On the receiver side, the screen calls `AutoSMSBroadcastReceiver.setListener`, overrides `onTimeout` only to forward to a plain `unregisterSmsReceiver`, and overrides `launchConsent`.

The cause is that the surrounding APIs moved and this screen did not follow. The sibling screens show the new pattern. `EnterPasswordScreen`, `SetPasswordScreen` and `SignInMainScreen` all override their base hooks, inject via `LoginApplication.appInstance.loginComponent.inject(this)` (the sign-in main screen goes through a screen component instead), and get their own view model. So I mark the three hooks as overrides and point `layoutId` at `otp_verify_layout` to match the binding. I switch to the `inject(this)` overload and get `ForgotPasswordViewModel` from the factory. I use `setOnOTPReceiverListener`, override `unregisterSmsReceiver` directly and rename `launchConsent` to `launchActivityForResult`. I also take `RPTimerText` from `com.rp.login.core.utils.uiwidget`, as the binding-side file does. I could keep `onTimeout` as a shim that forwards to the unregister method. But the listener evidently wants `unregisterSmsReceiver` itself, and a leftover `override` for a callback that no longer exists would not compile.

The timeout path is the main edge case. Dropping `onTimeout` is only correct if the receiver now calls `unregisterSmsReceiver` when the SMS retriever times out. I need to confirm that in `AutoSMSBroadcastReceiver`, or the receiver stays registered after a timeout. The null check on `smsReceiver` stays. The receiver is registered with `mContext.registerReceiver`, but unregistered through a helper whose name, `h0.a_2`, is unclear. I am leaving that body alone here, but it is worth a look.

Other pieces have to agree. `LoginComponent` needs an `inject` overload for `ForgotPasswordScreen`, and `LoginApplication` has to expose `appInstance`. The `otp_verify_layout` `viewModel` variable must accept the new type for `binding.setViewModel(viewModel)` to compile. The binding-side Java still imports `SetPinViewModel2`, so the layout's variable type probably needs updating too. `ViewModelFactory` must be able to build `ForgotPasswordViewModel`. The `TextViewFragment` signatures for `layoutId`, `initializeScreen` and `setupListeners` have to match these overrides exactly.

A test should launch the fragment and check several things: it inflates `otp_verify_layout`, its view model is a `ForgotPasswordViewModel`, and tapping `resendOtp` reaches the resend handler, which proves `setupListeners` is actually invoked. It should also check that the SMS listener is registered through `setOnOTPReceiverListener`, and that a simulated timeout ends in `unregisterSmsReceiver` without error when `smsReceiver` is null.